The block classes contain needless ceremony. Some methods put a constant or a simple expression into a local variable named Result just to return it. Others cast a tile entity to its concrete type only to call a method the base type already has. The code should be simplified to direct returns and calls with no change in behaviour, so it is easier to read.

In the shipyard block's activation handler, a boxed Boolean named Result is set to true and never reassigned. Every path therefore returns true, and the local only makes a reader wonder whether some branch was meant to change it. I can return true directly and leave the Remover and HeldItem logic alone. In the break handler, the instanceof NVLEntityShipyard check stays because it picks the branch. The cast before func_145843_s is probably redundant, assuming that method is declared on the tile entity's static type. I still need to confirm that against tileEntity's declared type.

The same pattern appears in the docking computer, nano glass and superior glass blocks, so I clean those up together to keep the style consistent. Behaviour should not change, including the neighbour comparison in func_149646_a and canRenderInPass returning true only for pass 1. Tests should confirm that activation still returns true and that breaking still invalidates the tile entity.